The home screen crashes when the nearby map drawings response arrives after the user has left the screen. The callback then touches an activity that no longer exists. A late response should be ignored without crashing, since its result can no longer be shown anyway.

In HomeScreen, wsMapDrawings calls getActivity().runOnUiThread straight away. The UI thread then picks building selection, a single building, or the geo map based on how many drawings came back. The method's doc comment openly assumes the activity is still attached. Network callbacks can arrive after the fragment is detached, though. getActivity() then returns null and the call throws a NullPointerException. I'll add an early return when getActivity() is null and update the comment to say late responses are dropped. I could queue the result to use on reattach, but nothing here can be navigated once the activity is gone, so dropping it is simpler.

The same pattern sits in NewFancyHomeView and NearbyMiddleViewFragment, so they get matching guards. The check runs before posting, so a detach between posting and running the runnable probably still needs a look. A test should deliver wsMapDrawings to a detached fragment and expect no crash and no navigation.